The base type behind EntityDatabaseHelper and the other database loaders is called `u1_2`, a name that says nothing about its role. Every caller uses it to hold a table loader. It should carry a descriptive name so the code that queries and syncs tables is readable and easier to maintain.

In this activity, `arsClicked` stores a new `EntityDatabaseHelper(getApplicationContext(), 13)` in a local typed as `u1_2`, imported from `androidx.core.view`. The same opaque type turns up wherever a helper is created. It is in PresentationDisplayActivity, ImageDownloaderActivity, OwnerSpinnerTask, HomeActivity, PushSender, ExhibitorHubFragment, PosterCaptionLoader and HomeScreenTile. BrickWallActivity holds a `HomeScreenGridDaoHolder` in it. The Kotlin `EntityDatabaseHelper` extends it directly. I am renaming the type to `TableSyncBase` and leaving its package as it is, so only identifiers change and behaviour does not.

Here that means the import and the declared type of `loader`. The rename has to reach every reference at once, or the build breaks. Other subclasses and call sites beyond the ones I know of probably exist, so I'll search the whole project for leftover `u1_2` references. No new test is needed. A clean compile, with the existing loaders still returning the same rows, is what matters.